The HotkeyManager class has two small readability problems. In the handler for built-in system hotkeys (ids with the high bit set), the code copies `this` into a local alias and then goes through that alias for every field access and every ActionEvent source. In checkHotkeyConflict, an assignment is buried inside an if condition, and the method then returns the variable it just assigned. Both make simple logic harder to read and review. Clean these up so the code reads directly, with no change at all to hotkey behavior or conflict results.

Right now, when hotkeyId has bit 0x80000000 set, the handler masks out the id and declares a local `mh` equal to `this`. It then reads and writes `mh.cursorMode` and passes `mh` as the source of each ActionEvent for ids 0 through 5. The alias adds nothing. It is the same object, so every `mh.` reference can become a plain field access or `this` with identical semantics. The cursor-mode toggle stays the same. When cursorMode is -1, it is first seeded from ClientFrame.m_opt.getCursorMode(), with 2 mapping to 1 and anything else to 0. Each press then flips it and picks cmds_cursor[2] or cmds_cursor[1]. Case 3 still has no break, but it is the last case, so nothing falls through. I'll leave that as it is.

In checkHotkeyConflict, the assignment-in-condition works as a short circuit. If conflictsWithOthers on systemHotkeys is true, the method returns the variable, which can only be true at that point. Otherwise it returns the result for macroDataList. Returning the literal true in that branch is equivalent and removes the variable entirely. I considered collapsing the method into a single `||` expression. Keeping the early return matches the existing shape and makes it obvious that system hotkeys are checked first. Either way, macroDataList is still only consulted when the system check finds no conflict.

Nothing else in the class needs to change, and no signatures move. ActionEvent sources are still the manager instance, so any listener that inspects getSource() sees the same object. A test should check three things. First, successive id-5 presses alternate between the two cursor commands, with the starting state following the option value. Second, each event's source is the manager. Third, checkHotkeyConflict returns true on a system conflict, true on a macro conflict, and false when neither list conflicts.